The cart and order adapters import the same helpers (NumberFormatter, MapUtils, StringHelper, ContextCompatHelper) from different packages, and each calls the colour helper by a different name. This makes the code hard to follow and easy to break. The shared helpers should live in one consistent app namespace. Every adapter, including OrderSectionAdapter, should reach them the same way.

Today OrderSectionAdapter imports NumberFormatter from numbers, ContextCompatHelper from compat, MapUtils from layouts and StringHelper from colors. It colours its divider with StringHelper.getFormattedColor, passing extraView, the hairline colour, two theme keys and countView. CartSummaryAdapter makes the same kind of call but names it applyTextColors, and CartGroupedAdapter names it combineColors. The argument shape is the same everywhere. The helpers are being consolidated under app.format, app.compat, app.util and app.text, with one colour method, resolveColor.

In this file I only repoint the four imports and swap getFormattedColor for resolveColor. The arguments stay as they are, so the side effects on extraView and countView and the returned divider colour should not change. I leave the checks.Preconditions and orders.CartSection imports alone. Other adapters need the same treatment, and related renames go with it: AppConfig's cacheByKey becomes settings, CartTotals.format becomes capitalize, and ThemeColors.resolveColor becomes parseColor. I still need to confirm that resolveColor behaves the same as each old variant. A test should check that the divider, extraView and countView colours match what they were before.